The activity and article model classes are inconsistent to use from Kotlin. Vote hides its fields behind hand-written Java-style getters. Topic satisfies the shared activity interface in its own way. Article's converters have names like fromSearchItem or fromListItem, which do not say which API payload they accept. As a result, call sites read differently for each model, and it is easy to pick the wrong converter. I want every model exposed through plain Kotlin properties and one uniform interface, with converter names that state the API source type. Behaviour must not change.

Topic is a data class that implements the shared activity interface. It overrides topicId (returning id) and a type property fixed at 13. It also builds its Article.Statistics and Article.UserStates through factories named after vague item kinds: fromSearchItem, fromDetailItem, fromListItem and fromFeedItem. Vote, by contrast, keeps private constructor fields plus getId, getTitle and similar accessors, and overrides getActivityId, getHeading and getImage as functions. The interface is being reshaped to use Kotlin properties. Vote's side becomes activityId, heading and image, with its fields public. As part of that reshaping, id is probably lifted into the interface and type becomes a function. So Topic has to override id, drop the override on topicId, and provide type() still returning 13.

I am keeping topicId as an ordinary property that returns id rather than deleting it. Existing Topic callers probably still read it, and leaving it costs nothing. For the converters, I am renaming to match the API payload each one takes. The detail conversion uses fromTopicDetail for both user states and statistics. The others become fromActivityDetail, fromActivitySummary and fromActivitySummary2. The two summary shapes still need distinct names even though they are similar. The logic around each call stays put. That includes hasOtherToParticipate being true only when unique (or isUnique) is explicitly false, dropping replies that Comment.fromFeed maps to null, and the fallbacks when a date fails to parse.

Other callers need the same sweep. That covers the renamed Article converters, such as fromArticle and fromArticleSummary, and the fields renamed elsewhere, such as statistics and liking. Tests should pin down a few things. Topic.type() returns 13. Topic's id is reachable through the interface. Each converter yields the same statistics, user states and participation flag as before for a representative payload, including a null unique.